In ParcelCreator's case for type code 2, the local variable that holds the rebuilt PositionState is named intervalCompat. That name does not match what it holds and misleads anyone reading the unparceling code. Rename it to describe a PositionState, with no change in behaviour.

In the case 2 branch, createFromParcel builds a PositionState, fills in its position and offset from two ints, and sets fromEnd from a third int compared to 1. It then returns the object. The local is called intervalCompat, which suggests some interval type rather than a position state. It is unclear why it has that name. Nothing is broken, but a reader checking the read order against the writing side could easily think the wrong type is involved.

I'll rename the local to positionState so it matches its type, in line with how the other branches name their locals after what they hold (key, for example). The three reads, their order, the fromEnd == 1 check and the return stay the same, so the parcel format is unchanged. The variable is local to this branch, so nothing else needs updating. A round-trip test of a PositionState through a Parcel, covering fromEnd both true and false, would confirm that behaviour holds.